TaskRunner is hard to read and review. Its constructors take parameters named obj, obj2 and obj3 even though they clearly become the target and the payload. Several switch branches assign static fields to locals such as str, str2, str3, unused and instances and then never use them. Other branches copy this.payload into a throwaway variable only to use it once, and some locals carry numbered names like countDownLatch2 and str5. I want the class cleaned up so names say what they hold and dead statements are gone, with every task kind behaving exactly as it does now.

TaskRunner is a single Runnable that switches on an int kind and casts target and payload to whatever each branch expects. Both constructors store the first two arguments in target and payload. The four-argument one ignores its third argument entirely, yet nothing in its signature says so. Renaming the parameters to target, payload and unused makes the constructor read as what it is, and it costs nothing at the call sites, because Java parameter names are not part of the call.

The main clutter is dead locals. The first callback method and the m0.c_2, c0_2 and f0.p_2 branches each read i0.G_2.a_3 into a String that is never used. The RTSP response branch reads s_2.a into an int named unused. Case 27 reads g6.d_2.F into a HashMap named instances. None of these values feed anything later in their blocks, so the statements only add noise. I'll delete them rather than rename them, because a better name for a value nobody reads is still noise.

There is one subtle point here. Reading a static field that is not a compile-time constant can trigger class initialization. In principle, dropping the read could move the point at which i0.G_2, s_2 or g6.d_2 gets initialized. In each of these branches the code around the read already touches related state: owner.D, or the status line builder, or o4.f.f(...) in case 27. That makes it likely the classes are initialized by then, but I still need to check that none of those static initializers has side effects that later code quietly depends on. If one does, that dependency should be made explicit instead of being left hidden in a dead local.

Next come the single-use temporaries. In case 6 the payload goes into obj and is passed straight to c(...). In the default branch obj2 is cast to z_2 and applied once. Inlining this.payload in both places reads more directly, and since payload is final, evaluation does not change. The default branch still stores the result in holder.f_2 before it builds the i0.b_2 notification, so the existing comment about always storing the value stays true. In case 8, countDownLatch2 becomes countDownLatch, and in case 28, str5 becomes value. These are purely local renames in their own brace-scoped blocks, so they cannot clash with anything else. The empty try/catch around the config request in case 8 stays as it is, and the latch is still counted down after it.

I am deliberately not restructuring anything bigger. Splitting the switch into separate Runnable classes, or giving target and payload typed fields, would be a larger and riskier change with many call sites. The goal here is readability without any change in behaviour. Related files may get similar tidying, but nothing else needs to change to keep this class compiling, because no signatures or field names change.

For testing, the useful thing to pin down is that behaviour does not change. For a few representative kinds, construct a TaskRunner with known target and payload objects and check the effects. Case 6 should forward the exact payload to c. Case 8 should count the latch down even when the request throws. Case 28 should pass the string through to handler.F.b. The default branch should store the applied value in f_2 and post the notification. Both constructors should store target and payload in the same fields no matter what the third argument is.